The content-type section, like several other composables, sets its composite key hash through a descriptive `NodeUpdater.updateCompositeKeyHash` helper. That helper no longer matches the node-update routine the rest of the UI code uses for this step, and call sites differ. Every composable should call the same shared routine, so the code stays consistent and builds against one target.

In ContentTypeSection there are two places where the composite key hash is written, once for the outer node and once for the row node. Both are guarded by `composer.n()` or by `U4.l_2.a(composer.g(), hash)` coming out false, and both call `unnamed.NodeUpdater.updateCompositeKeyHash`. Other composables such as SurveyCardContent and StandingsListContent use that same helper. NotesFieldContent uses an `applyCompositeKeyHash` variant instead. So the call sites do not agree, and the descriptive helper probably no longer lines up with the routine the project actually provides. I will point both calls at `unnamed.n_2.f`. The arguments stay the same: the hash, the composer, the hash again, and the setter from `H0.g_2.a_2.f`. The guard conditions also stay as they are, so the skip-when-unchanged behaviour holds.

Because this file names the helper with its full package, there is no import to remove here. Files that import `NodeUpdater` do need that import dropped. Anything still pointing at the old name, including the `applyCompositeKeyHash` variant, needs a look. A test should check that the hash is written when inserting and when it changes, and that the write is skipped when the stored value already equals the hash.